The item binding for posts, and its sibling bindings for articles and post details, do not read as ordinary data binding code. They look up views through `R.ViewId` and override short methods such as `g()`, `i()`, `q()` and `l()`, whose meaning is unclear. They also call helpers like `o2.h_2.k` and `n()` and tag the root with `q2.a_2.dataBinding`. As a result they fit poorly with the standard androidx data binding library and the app's `R.id` resources, and are hard to maintain. They should use the standard library and resource names while behaving exactly as they do now.

The binding currently fills a `SparseIntArray` that maps twelve view ids, from `ivImage` through `tvDelete`, to slots 1 to 12. It passes 13 as the slot count to a helper `o2.h_2.k` that resolves the views. It clears the card root's tag, sets a `dataBinding` tag taken from `q2.a_2`, sets `dirtyFlags` to `0b10L` and calls `n()`. `g()` clears the flags, `i()` reports whether any are set, `l(...)` always returns false, and `q(int, androidx.lifecycle.r0_2)` handles variable id 2 by casting to `SolroRiaData`. Judging by the comments and behaviour, these are the standard `ViewDataBinding` operations under names that are unclear.

The need is to make each override say what it is. `g()` becomes `executeBindings()`, `i()` becomes `hasPendingBindings()`, and `n()` becomes `requestRebind()`. `q` becomes `setVariable(int, Object)`, the parameter type the library declares. `l` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The view map uses `R.id`, the root tag uses `androidx.databinding.library.R.id.dataBinding`, and view lookup goes through the library's `mapBindings(null, view, 13, null, viewIndexMap)`.

`onFieldChange` needs care because its parameter order differs from the current `l(int, int, Object)`. I reorder the parameters rather than keep the old shape. Otherwise the method would not override the library one, and its `@Override` annotation would fail to compile. I keep every slot number, the count of 13, the `0b10L` initial flag and all method bodies unchanged. That way only names and signatures move, not behaviour. Widening `setVariable` to `Object` leaves the `(SolroRiaData)` cast for id 2 in place, and it still throws on a wrong type as before. The extra `(Object)` cast becomes redundant but harmless.

This is not a change to one file. `ArticleItemBinding`, `PostDetailBinding` and `ArticleDetailBinding` use the same names and need the same treatment. `ArticleDetailBinding` also drops imports such as `androidx.lifecycle.r0_2`, which the new `Object` parameter no longer needs, and `tags.BindingTags`. `ArticleItemBinding`'s class comment mentions `g()` and needs updating too. Whether the base classes, `ArticleItemBaseBinding` and `StatusCardBaseBinding`, already extend `ViewDataBinding` with matching abstract signatures still needs a look. If they declare the old names, they must change alongside, or the `@Override` annotations will fail. I also need to confirm that every id used in the maps exists in `R.id` for the relevant layouts.

Tests should pin down the behaviour that must survive. Constructing the binding from an inflated layout should resolve all twelve views into their slots and leave the card root's tag null. The root's `dataBinding` tag should point to the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable(2, someSolroRiaData)` should report the variable as handled, and `onFieldChange` should return false. A compile check that each `@Override` actually overrides the library method guards against the parameter-order mistake.